SelectedItemsBadgeUiModel now lives in the core editable-order-summary package under com.zendemex.menu, not its old food package. Every consumer, including this menu screen, still imports it from the old location. Point them at the new home so the project keeps compiling and stops depending on the old package.

This file imports SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model. The model is moving to com.zendemex.menu.editableordersummary.core.ui.model, so the old import no longer resolves. The class name and shape seem to stay the same, so the only edit here is the import line. The Companion.EMPTY reference used elsewhere carries over with it. I could keep a typealias in the old package to avoid touching callers. I prefer updating imports directly, because other modules can then depend on the core package without pulling in the food feature.

The same swap has to happen in every other importer: the legacy toolbar views, the badge mappers, the megaaddons models and the presenters. Some files, like EditableOrderSummaryBadgeUiModel's users, keep their other food-package imports. Compilation is the real check. No behaviour changes, so existing tests should pass unchanged once their imports are updated too.